The firmware update presenter, along with several view models and the invalidation client, calls Kotlin's internal runtime helpers directly for parameter null checks and uninitialized-property errors. That ties ordinary Java code to Kotlin's internal intrinsics class. We want these checks to go through one project-owned helper instead. Each check must keep its current behavior, failing on the same null parameters and the same unset properties, with the same names reported.

Today FirmwareUpdatePresenter imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the argument of downloadFirmware and of uploadFirmware. It calls throwUninitializedPropertyAccessException when firmwareMetadata is still null in the install path. That call is followed by a bare throw null, which ends the branch for Java's flow analysis. The same pattern appears in DispatchLambda, RideDetailsViewModel, RiderDetailsViewModel and the invalidation runnable. So the dependency on a Kotlin-internal class is spread across many files.

I'm routing every call through firmware.UiHelpers. It offers checkParameterNotNull(value, name) and throwLateinitError(name). This keeps the call sites shaped the same, which makes the swap mechanical and low-risk. Inlining a null check with an explicit throw at each site is the obvious alternative. I'm rejecting it because it would scatter message formatting and make it easy for the sites to drift apart. The throw null after throwLateinitError stays, since Java still can't tell that the helper never returns.

Every file that imports Intrinsics must change together, and I still need to search the project for any leftover imports. A test should check three things. Passing null to downloadFirmware or uploadFirmware should fail with the parameter name in the exception. Reaching the install path with firmwareMetadata unset should raise the lateinit error that names "firmwareMetadata". Non-null arguments should pass straight through unchanged. It's probably also worth checking that the exception types match what callers may already catch.